Pressing fire in the task summary panel before any task is taken should do nothing, but today it still acts on the selected row. Separately, the last item id of each inventory category is missing from category listings and should show up.

In PanelView's fire handling, case 11 (the task summary) goes straight to getItemValue(selectedIndex, 0) and checks the status bit with TaskManager.hasBit16. It does this even when currentItem is null, which is the case when no task has been taken. It then probably shows the "not finished" message or acts on a row that does not exist. The simplest fix is to break out early when currentItem is null, the same way fire in the task log already does nothing. The test should clear Player2.bottomMessages[2], press FIRE in panel 11, and assert that it stays null.

The category filter uses itemId < category + 100 - 1, so an item with id category + 99 never appears in its category's list. The bound should be category + 100 so the whole block of 100 ids is covered. A test should pin down that such an item is listed. I will also check the storage test's larger stack against the amount menu, but that may be a separate issue.